Logging in SkinCacheManager still builds its message strings eagerly through the old LiveLog.e and LiveLog.i calls. Other live modules are moving to the lambda-based logging calls. This file should do the same, so that messages are only formatted when they will actually be emitted and logging stays consistent across the codebase.

In SkinCacheManager, failure and info paths call LiveLog.e(tag, message, e) and LiveLog.i(tag, message). The preload retry error, both getSkinCache failures and the cache removal all log this way. Each message other than "retry error", such as "$url getSkinCache fail", is interpolated before the call, whether or not that log level is enabled. Elsewhere in the project the same calls are being replaced with LiveLog.logError(tag, throwable) { message } and LiveLog.logInfo(tag) { message }. The lambda defers building the string, which probably means no string is built when the level is off. I'll follow that pattern here rather than wrapping each call in a level check myself, because the helpers already encode that decision.

The messages, tags and throwables stay the same. Only the call shape changes, with the throwable moving into the second argument and the text into the trailing lambda. The old e overload took the message before the throwable, so I need to be careful that each throwable still reaches logError and isn't dropped. A reasonable check is that an error on the retry subscribe, or a failed getSkinCache, still logs the same text with its throwable attached.